The mock recommendations fetch use case does not build. It reaches into the mock network service for the simulated delay, the tile provider and the image-adding step, but the service keeps these private and some calls are made the wrong way. It needs to compile without changing what the screen contains.

FetchMockRecommendationsScreen waits for service.simulatedNetworkDelayMillis, reads tiles via service.tileParameterProvider.getValues(), pads them with 20 copies of the last value, and passes them to service.addImages(tiles). In MockNetworkRecommendationsService the delay and provider are private constructor properties, and addImages is a private member extension on List<Component>. So none of these are reachable. It cannot be called as a plain function taking the list either. getValues() probably does not resolve, because values is a Kotlin property and should be read as such.

I could move the whole screen-building step into the service. The smaller fix is to widen those three members to internal, which keeps them inside the module. Then I read values as a property and call tiles.addImages() inside with(service) so the service is the dispatch receiver. An empty provider still makes last() throw, as the comment says. A test should check the delay, that three values give 23 tiles, and that images are applied by index.